Two problems in ProgressWebView. First, loading a new URL starts the progress bar from wherever the last load left it, not from empty, so the indicator looks wrong. Second, when no callback interface is set, file chooser requests are claimed as handled when nothing handles them.

Right now loadUrl starts a ProgressBarAnimation and makes progressBar visible. The comment says the animation only ever raises the bar toward finalProgress and never lowers it. So after one page finishes, the next loadUrl begins from the old value. The bar may sit high or jump around instead of starting fresh. The fix is to set the progress to 0 before the animation starts. I don't want to change the animation itself, because its "never lower" rule is correct once a load is underway.

In onShowFileChooser, the method returns true even when webCallbackClientInterface is null. True tells WebView the request is handled, but no one will ever call filePathCallback. So the page's file input probably stays waiting with no answer. I'll return true only after handing the request to showFileChooser, and return false otherwise. False lets WebView treat the request as unhandled and cancel it. Tests should check that a second loadUrl starts the bar at 0, and that a null interface gives false.